ScreenVisibilityFactory is internal and takes its dependencies through an unclear `a_2` wrapper type. Presenter wiring in other modules (for example the library presenters) cannot reach it or hand it ordinary injected providers. It should be public and accept standard injection providers. Trackers must stay independent per screen.

Today ScreenVisibilityFactory has an internal class and an internal constructor. Its two dependencies, the LoggerHub and the EventSink of ScreenVisibilityChangeEvent, come wrapped in `nl.a_2`. I can't tell what that wrapper type is. It also keeps the factory out of the ordinary DI graph. Alongside this, other classes are moving from odd wrappers and helpers to standard ones: LibraryRouter now takes a dagger.Lazy, and LibraryPresenter now uses Moviper and the app.core extensions. LibraryPresenters imports ScreenVisibilityFactory, so the factory has to be visible there. SwipeEventSource is also moving, from app.mirazo to the views package, and the import has to follow it.

I'm using javax.inject.Provider rather than dagger.Lazy. The comment in the factory says each call resolves both providers and returns a separate tracker. Provider matches that per-call resolution. Lazy would cache the value. I'm dropping both `internal` modifiers so the factory can be used across modules. Every call site that builds the factory by hand with `a_2` values still needs a look. A test should check that two calls give trackers that don't share state, and that each call calls get() on both providers.